Several game worlds, among them ReviewGame22World, ReviewGame23World, ReviewGame39World, KFamilyWorld and QuizGame4_8_3World, refer to the skeleton anchor points returned by findIkData through the type b_2, imported from com.esotericsoftware.spine3. The name tells a reader nothing, so each local, parameter, cast and comparator that holds one looks opaque. These should use the Spine runtime's ordinary Bone type from com.esotericsoftware.spine, so the code reads as what it is: positioning entities on skeleton bones. Gameplay must not change. Options, cards, balls and slots still land, return and sort exactly as before.

In this world, findIkData on sceneBox and sceneDoor gives anchors that are stored in locals typed b_2. There are cell anchors, pos_select slots and door targets. The option slots are put on each option under ViewState.ASSOCIATE and later read back with a cast to b_2, in finishPair and onWrongDrop. They also go to the private helpers relinkSlot, settleInSlot and moveToward as a b_2 parameter. The anchors feed BoneLink constructors and give a position through g(), which moveToward and the fly-to-door timeline use for their vectors. None of this logic is wrong. The trouble is only that b_2 is an unclear name that hides the fact that these are bones.

What I want is for every one of these sites to name Bone from com.esotericsoftware.spine. The type should appear the same way in the import, the local declarations, the two casts and the three helper signatures. The calls made on the anchor stay as they are, g() here and in the other worlds, plus t(), L0(), j(), a() and w() there. So the Bone type has to provide those same members, and I still need to check that it does before relying on it. I am deliberately not renaming those calls or reworking how the anchor is passed around. A rename of the type is the smallest step that makes the code readable without risking behaviour.

I could work around it locally, with a wrapper or by storing a Vector2 instead of the bone under ASSOCIATE. Both would change what the code keeps and when the position is read. moveToward calls anchor.g() on every tween update, and BoneLink follows the bone, so a snapshot would behave differently if the skeleton moves. Keeping the bone object and only changing its declared type avoids that.

This cannot be done in this file alone. findIkData's declared return type must match, or every assignment stops compiling. BoneLink's constructor has to accept Bone. The casts after getData, get2 and getViewState with ASSOCIATE only work if whatever stored the value stored a Bone. The sibling worlds all need the same treatment so nothing still imports the spine3 type. ReviewGame23World, ReviewGame39World and KFamilyWorld store or pass anchors. QuizGame4_8_3World keeps a List of slots sorted with a Comparator. Other callers of findIkData probably exist beyond these and still need a look.

The edge cases are mostly about raw types. In QuizGame4_8_3World the ASSOCIATE list is an untyped List, and a stale element of the old type would fail only at runtime, inside the comparator or the cast on remove(0). The same goes for this file's casts in finishPair and onWrongDrop. A wrong type there surfaces as a ClassCastException on the first right or wrong drop, not at compile time. So I want to be sure every producer of those associate values goes through findIkData.

A check should compile the whole module and then exercise the drop paths. In this world, a wrong drop should tween the option back to its pos_select slot and re-enable it. A right drop should show the cell and relink the option. The sort in QuizGame4_8_3World should still order slots by the same j() value. KFamilyWorld's fail shot should still aim at the _fail bone with the same rotation from t(). The resulting positions should equal what g() returned before.